When new job applications fill more than one page, the "my jobs" badge overcounts them. With fifteen new applications spread over two pages, the badge ends up well above fifteen. Each load should add the total number of new applications to the badge exactly once, however many pages are fetched. The same applies to the interview count.

In the success callback of the job-applications load, when filter is null, the presenter reads "inbox_count" from PreferencesManager, adds result.getTotalCount() and writes it back. The "InterviewScheduled" branch does the same with "interview_count". The comment says the total is added on rather than replacing the stored value. The catch is that getTotalCount() is the total for the whole query, not for one page. When a load fetches further pages, the callback runs once per page, so the same total is added again each time. I add the total only when pageNumber is 1 and add zero otherwise. I considered replacing the stored count with the total, but that would break the accumulate semantics the comment describes, so I keep the addition and gate it per load.

A test should apply to enough jobs to fill two pages. Fifteen works: the three already seeded plus twelve more. It should also set "JOB_APPLICATIONS" far in the past so all fifteen count as new, wait until both pages are in the list, and then assert that the badge reads "15". The page-setup code can be shared with the existing scroll test.